After the app is relaunched, the first song is what is loaded, but pressing next jumps ahead of whatever song was playing in the previous session rather than going to the second song. Also, with repeat-one on, a song started with the play button stops when it ends instead of replaying. Next and previous should follow the loaded song, and repeat-one should always replay.

On first resume, MainActivity calls setMusicAndPlay on the first track while playWhenReady is still false, but it leaves the "curMusic" preferences alone. The stored musicPos from the last session therefore survives, so after tapping row 5 and relaunching, next moves on from 5 and not from 0. My fix is to save the first song and position 0 right after loading it, so the stored index matches the song on screen. I prefer this to changing how next reads its position. setRepeatToggle reads that same stored musicPos (defaulting to 0) and calls setMusicAndPlay, but it never sets playWhenReady. When playback began with the play button, the flag probably stays false and the replay is prepared without playing. Setting playWhenReady to true there fixes it, and I'll update the field's doc to list the repeat path. While I'm in the raw-resource loader, I'll close rawResourceDataSource once the media source holds its URI.

Tests should pin down three things. After a relaunch, next lands on position 1 and shows song 1. Repeat-one replays song 0 after the play button. The existing auto-advance test should start at row 98: songs end quickly, so playback settles on 99. Then it sets repeat-one, taps row 7, and expects 7 again after it ends.